Every request that identifies the logged-in user repeats the same lines by hand: ACTION, the user id, token and email. This happens in LazyAdapter's background task and in many other places. The duplication invites drift, with a missing token or a wrong id key. Building these identifying parameters should live in one place, and each caller should only add its own extra fields.

In LazyAdapter, doInBackground builds a fresh ArrayList and adds ACTION "15", PARTIDA from param[0], then ID, token and email read from GlobalBean.getUsuario(). After that it posts the list to the game servlet. The same block appears across the activities and tasks, and the only real differences are the action and whether the servlet expects the id key as "ID" or "id". I am adding a static helper on ConnectionManager, since that class already owns the requests. It takes the action and the id key name, and it returns a mutable list with ACTION, id, token and email, so callers can append PARTIDA and similar fields. Taking the key name as an argument covers TiendaActivity's lowercase "id" without a second helper.

The order of the pairs changes here: PARTIDA now comes after the identity fields. Form-encoded order probably does not matter to the servlet, but that is worth checking. The helper reads the user without a null check, just as the old code did. A test should confirm that action 15 still sends the same key set, with PARTIDA, "ID", token and email.